PutSpHandler no longer compiles against the current message and utility APIs. It reads the message bundle through an accessor call and names MessageUtil's class directly. The handler needs to build again, and it has to keep reading the PreferenceBean body the same way as before.

Right now PutSpHandler sets the bundle's class loader with request.message.bundle() and reads "msg_body_data" through that same accessor. It takes the loader from MessageUtil.javaClass. The message type now exposes the bundle as a property named bundle; the Java callers reach it through getBundle(). MessageUtil is used as a singleton through INSTANCE, which is how the Java interceptor already refers to it. So I switch to request.message.bundle and take the loader from MessageUtil.INSTANCE.javaClass.classLoader, the same form GetSpHandler moves to. That keeps both handlers in step, rather than bringing back a bundle() method just for Kotlin callers.

The behaviour should not change. The loader still has to be set before getParcelable, or unmarshalling PreferenceBean fails. If the body is missing or is not a PreferenceBean, the handler still returns a parse-error Response and throws nothing. A test should put a PreferenceBean under "msg_body_data" and check that it comes through, and it should check that a missing or foreign body returns the error Response.